The scan test for the OPC UA client checks the Add method's DisplayName attribute by comparing the map entry with a value read from that same map, so it can never catch a wrong DisplayName. The test should instead pin the actual expected DisplayName.

The assertion on add.getAttributes() fetches "DisplayName" from the map and then asserts that the map contains that same entry. It is circular: it holds whatever value the client puts there and only fails if the key is missing. The chained containsKey("NodeClass") adds little, because the node class is already checked just above through getNodeClassName() being "Method". I want one assertion that fixes the real value.

The DisplayName attribute is probably a localized-text object rather than a plain String. So I compare its string form with hasToString("Add (en)") instead of building an equal object in the test, which would tie the test to that type's equals(). This pins both the text and the locale as the client renders them. If the rendering of that value changes, the test should fail, and that is the point. The other checks stay as they are: the absolute paths, the ancestor ids, the empty attributes on client.scan(true).get(1), and the doesNodeExist cases.